The post list fragment relies on calls whose names say nothing about what they do, which makes it hard to maintain next to the reworked post API. It should read plainly, and clearing the list should leave an empty but valid list of posts.

Right now the fragment has three calls with unclear names. In onCreateView it binds its views with x.f().a(this, view). In initList it decides whether to build a FeedAdapter by checking postList.e(). When the list is cleared, the runnable calls adapter.clear(). The intent is readable from context. The first call is view injection. The second asks the RecyclerView for its current adapter. So I replace them with x.view().inject(this, view) and postList.getAdapter(). The initList condition stays the same: a new adapter is built when adapter is null or the list has none attached.

For clearing, I hand the adapter a fresh PostEntity through setEntity instead of calling clear(). The no-argument constructor fills data with an empty ArrayList, so the adapter always holds a real entity and never null data. That fits the adapter being driven by whole PostEntity pages from post/list.co. I still need to check that FeedAdapter's item count reads from getData().

The post API calls now take page before size, and they take an rx Subscriber. This fragment's fetch calls probably need their argument order and callback type checked. A test should pin down that clearing leaves zero items without a crash, and that initList does not rebuild an adapter that is already attached.